Several click handlers run a parameterized SELECT through execSQL. That call is meant for statements that return no data, so running a query through it is not supported usage. These lookups should go through the proper query path, and they must not leave any cursor open when they finish.

Right now each handler opens a writable database from its helper and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String[] of arguments. It then closes the database and the helper in a finally block. SQLiteDatabase.execSQL is documented for statements that are not SELECT, so a query here relies on behaviour that is not guaranteed. I want the query API instead, and the only result needed is that the statement runs.

rawQuery takes the same SQL text and a String[] of selectionArgs, so the arguments carry over as they are. It returns a Cursor, and the handlers never read it, so I chain close() straight onto the call. That keeps the one-line shape inside the existing try/finally, and no cursor outlives the database close. Using query() with split-out table and where clauses would mean taking apart each SQL string, including the concatenated one in tupquzxefpExec, for no real gain. The cursor probably compiles the statement when it is created but fetches rows lazily. Errors such as a missing table should still surface, but rows may never be stepped. The same edit applies at every site that runs a SELECT through execSQL, including the ones with local nameArg or firstArg variables. A test should check that each handler completes without error and releases its cursor.